Application code has no way to list the install's cores (servers) or its satellites (the gateways to devices in other realms). These should be reachable as local session beans, looked up the same way the existing management beans are, so that other beans can list every core and every satellite.

RenditionSessionBean already offers static lookups such as getIpMgmt. Each one fetches a local home from EJBHomeFactory by its JNDI-style name, calls create(), and turns a CreateException into a runtime failure through createFailed. The new CoreManagement and SatelliteManagement beans need two more accessors built the same way. I could have callers look up the homes themselves, but that would scatter the casts and the exception handling across the codebase. Keeping the pattern in one place makes the new beans behave like the old ones. The names passed to getEJBLocalHome, "CoreManagementLocal" and "SatelliteManagementLocal", have to match the deployment descriptor entries exactly, so those entries still need a check.

Outside this class, the local and local home interfaces for both beans are needed, as is CoreManagementEJB, which delegates to CoreManager. A SatelliteManagement bean class and the descriptor entries are also needed. A test should pin down that each accessor returns a working bean. listAllCores should come back in the order of the core IDs, and listAllSatellites in the order of the satellite IDs.